When a desktop mirroring session ends, whether normally, through an error or by being stopped, some of its resources are left behind. The virtual display created for the stream is never released. Its rotation watcher stays registered with the window manager, so later rotations can still reach a dead session. Also, if the audio socket fails to connect or the audio sender refuses to start, the video socket that already opened is never closed. Every way a session can end should free all of these.

In startEncodeDestop I build a ManagerVirtualDisplay and a ManagerVideoServer, then open the video socket and the audio socket on a worker thread. The video socket is handed to videoServer only after doAudioSend returns true. The finally block calls videoServer.closeSocket(), stops the audio sender and notifies notifyIsDestory. So when the second Socket constructor throws, or doAudioSend returns false, the video socket is never given to the server and stays open. Nothing ever tears down the virtual display or the IRotationWatcher it registered. Each new session leaves behind another display and another watcher.

For the socket, I'll call setSocket right after the video socket connects, so the existing closeSocket in finally covers every path. For the display, ManagerVirtualDisplay needs a release method that releases the VirtualDisplay and unregisters the watcher. That means keeping the watcher in a field, and the removal must tolerate a failure the same way registration already does. I capture the display in a final local instead of reading the virtualDisplay field inside the Runnable. A second startEncodeDestop reassigns that field, and the old thread must release its own display, not the new one. I release it last in finally, after notifyIsDestory, so the listener is told before the display disappears.

Tests should pin down several cases. A failed audio connection closes the video socket. A false result from doAudioSend closes it too and releases the display. A normal end and an interrupt both release the display and remove the watcher. If the watcher was never registered, release should not break teardown. Whether closeSocket copes with a socket that was set but never started still needs a look.